In ShopTransferFragment, the sort-condition branch stores the server's condition code in a local called code2. The name says nothing about what the variable holds, and it makes the asc/desc value construction harder to read. Rename it to something meaningful without changing behaviour.

When key equals "sort", the branch reads conObj.getString("code") into a local named code2. It then builds two ConditionModel rows from it, with values code2 + "**,2**" for ascending and code2 + "**,1**" for descending. The comment above the branch already explains that a sort group produces two rows per server entry, so the row index is not the server index. The name code2 adds nothing to that and suggests a second code or a descending variant, which it is not. It is the one sort code shared by both rows. I'm renaming it to sortCode.

The variable is used only in the value strings of the two models. Ids, names, the suffixes "**,2**" and "**,1**", and the order in which the rows are added stay exactly as they are. The change is purely lexical and needs no other file touched. A test of the parsing should confirm that a sort entry still yields an ascending row followed by a descending row, and that their values still carry those suffixes.